The switching provider that builds the data sources and trackers implements an interface with the unclear name `ji.a_2`. It also casts its source to that interface. As a result it cannot be handed to anything that expects a standard `javax.inject.Provider`, and the sibling factories in `app.repository` have the same problem. Its fallback branch also builds a `SingletonService`, but that branch should produce the network parameters provider. The provider should plug into standard injection wiring the way the other factories do, and the fallback should produce the right object.

Today `SwitchingProvider` implements `ji.a_2` and holds an `Object source` and an `int index`. Each `get()` switches on the index. Cases 0 through 12 cast `source` to `ji.a_2` and call its `get()`. They cast the result to the one dependency that case needs: an `Application` for `SharedPrefsVersionStore`, an `XitiTracker` for `CompositeTracker`, and an `ApiService` for the eleven remote data sources. Each case then returns a fresh instance. Any other index, negative ones included, falls to `default` and returns `new SingletonService()`.

The main need is interoperability. The `ji.a_2` name says nothing, and it keeps this class apart from the standard `javax.inject.Provider` contract. The neighbouring classes are being moved the same way: `CompetitorRecordRepositoryProvider`, `EditorialRepositoryFactory`, `ScopedProvider`, `ProviderFactory` and `ServiceFactory`. If this class stays on `ji.a_2` while the rest move, anything that mixes them breaks. That is probably a `ScopedProvider` or a repository factory receiving one of these data source providers. It breaks at compile time where the types are declared, and with a `ClassCastException` where a raw cast is involved. The fallback is a second, smaller issue. The default branch is meant to yield the network parameters provider, so `NetworkParametersProvider` from `app.network.auth` should be built there instead of `SingletonService`.

I could introduce a small adapter that wraps `ji.a_2` into a `Provider` and leave this class alone. That adds a layer for every provider, though, and keeps the unclear type in circulation. The other factories already take `Provider` directly in their constructors and fields, so changing the implemented interface and the thirteen casts in place is simpler and consistent. I'll keep the raw, untyped `Provider` here. The class returns a different type per index, so one type parameter cannot describe it, which matches how `ScopedProvider` and `ProviderFactory` stay raw.

The behaviour otherwise stays as it is. The casts still happen inside `get()`, so a source of the wrong kind still fails only when `get()` is called, not when the object is built. Nothing is cached, and every call still returns a new instance. Any index outside 0–12 still lands in `default`, now building a `NetworkParametersProvider`; I'm not changing that fallback behaviour in this step. The class comment should be updated to name `NetworkParametersProvider` as the default. I also need to confirm that `NetworkParametersProvider` has a public no-argument constructor, since the default branch passes nothing to it.

Within this file, the `app.injection.SingletonService` import goes and `app.network.auth.NetworkParametersProvider` comes in, with `javax.inject.Provider` replacing `ji.a_2`. Whoever constructs `SwitchingProvider` and passes it on probably needs a look too. Any field or parameter still typed as `ji.a_2` that receives one of these instances has to move to `Provider`, otherwise it won't compile. I should also check whether anything still relies on the default index yielding a `SingletonService`, because that instance will no longer come from here.

A test should pin down several things. For each index 0 to 12, given a `Provider` source returning the right dependency, `get()` returns the matching type. Two calls return distinct instances. An out-of-range index, both a large positive and a negative one, returns a `NetworkParametersProvider`. A source whose `get()` returns the wrong type throws `ClassCastException` from `get()` but not from construction. The test should also confirm the instance can be assigned to a `javax.inject.Provider` and consumed by a `ScopedProvider` or a repository factory.